The app can crash when an RxJava error arrives after its subscriber is gone, for example a network failure that finishes after a download has been stopped. Such late errors should be handled in one place for the whole app, so that background downloads do not take the process down.

Today MainApplication.onCreate sets up Crashlytics, the AppContainer context and the notification channels, but gives RxJava no global error handler. An error that can no longer reach a subscriber, such as an IO failure in a disposed download chain, then goes to RxJavaPlugins with nothing to catch it. That probably ends up as an uncaught exception and a crash. Guarding every subscribe site in the engine is impractical and easy to miss, so I install one handler through RxJavaPlugins.setErrorHandler, pointing at RxErrorHandler.INSTANCE::handleError.

I register it right after AppContainer gets the app context, in case the handler relies on the container, and early, before other startup work can start streams. The handler should unwrap late IO and interruption errors and drop them. Real programming errors must still reach the thread's uncaught-exception handler, so they are not hidden. The stop path in DownloadWorkerController, which no longer calls disposables.clear() when stopping workers, should be reviewed together with this. A test should check that a late error after disposal leaves the process running, and that a programming error still gets through.